The dropdown adapters still use the old generic signature and call content gravity as an extension on the text view. Since the shared dropdown base changed, they no longer fit with it. The secondary adapter and its siblings need updating so the module compiles and row text is still aligned as configured.

Right now DTDropdownSecondaryAdapter declares its type parameter as a plain D, which allows nullable types. It also calls viewBinding.dtDropDownText.setContentGravity() as an extension when binding rows. The shared base IDTDropdownAdapter and the listener contract are probably moving to a non-null bound on D. Gravity is probably now applied through a member function that takes the text view. So I tighten the declaration to D : Any and switch the call to setContentGravity(viewBinding.dtDropDownText).

I could keep a local extension as a shim instead. That would leave two ways to do the same thing, so I use the same form the primary, stateful and grouped adapters are getting, and the sibling adapters change in the same way. Callers that create these adapters with a nullable type argument still need checking, because they will stop compiling. A test should check that each adapter type still applies the configured gravity to dtDropDownText.